StringArrayCreator still imports the old parcels.ParcelReader and calls its readHeader and skipUnknownField. The other creators are moving to the shared app.parcel.ParcelReader. This class needs to move too, so every creator reads tagged parcels through one helper, and the old helpers can be retired.

Right now createFromParcel in StringArrayCreator gets the end position from parcels.ParcelReader.readHeader. It keeps the null array and zero int as defaults. It reads field 2 with createStringArray and hands unknown ids to skipUnknownField. The sibling creators, such as ConfigParcelCreator, FlagsCreator and EmailCreator, are switching from parcels.ParcelReader or parceling.ParcelReader to app.parcel.ParcelReader. That class names the header step validateHeader and the skip step skipField. If this file stays behind, it keeps the old helper package alive.

I only change the import and rename the two calls. The parsing logic, defaults and field ids stay as they are. createStringArray keeps its name, so I should confirm the new reader has that method with the same signature. I can't tell from this code whether this creator also has a final end check like ensureAtEnd in the others, so that still needs a look. A round-trip test should pin down that field 2 comes back as the same string array. It should also show that absent fields keep null and zero, and that an unknown id is still skipped.